The report summaries (budget spending and the income, expense and transfer totals) convert each transaction into the base currency with their own private arithmetic: a per-account currency lookup and a division by a double rate, added up as doubles. The rest of the app converts amounts through the shared pricing path, so the same data can come out slightly different depending on the screen. I want the summary totals to use the same conversion and summing as everything else. Where no rate exists, the amount should still count unconverted, as it does today.

Today SummaryStore is built with a map from account id to currency plus the rates map, where a rate means units of a currency per one base unit. toBase looks up the account's currency. It returns the amount untouched when the currency is unknown, equals baseCurrency, or has no rate or a zero rate. Otherwise it returns amount / rate. Both the budget path in the coroutine resume branch and the private total helper add these doubles one transaction at a time. This is a second copy of the conversion rule, separate from PriceInput and the TotalsCalculator/PriceCalculator pair that the view model moves onto. Accumulating in doubles can also drift from a BigDecimal total.

The fix is to make SummaryStore hold a PriceInput instead of the currency map. The constructor takes the list of model.Account and builds the strategy from the rates with strategyOver(ratesFrom(baseCurrency, rates), true). The true flag matters. It keeps the current rule that an unconvertible amount counts as it is, where the view model passes false and drops such amounts. ratesFrom only answers for pairs that start at the base currency, which matches how the rates map is defined. Whether convertAmount inverts that rate to go from an account's currency back to the base still needs a look. The strategy widens amounts to 20 decimals before dividing, so the result should stay close to the old double division. I keep the rates field because other code may read it.

Summing moves into one method. sum(List<RecordF>) calls totalNow on the prices. total and the budget branch collect RecordF values from the transaction id, account id and BigDecimal.valueOf(amount) and sum them once at the end. toBase stays for existing callers: it wraps a single amount in a record with a zero UUID as its id and sums that. totalNow uses runBlocking, and that is a real cost. The budget branch runs inside a suspend state machine, so it blocks the current thread there. Because the rates are already in memory, it should return without waiting on anything. A suspend-aware total would need the hand-written continuation code reworked, and I don't want to touch that.

Some edge cases behave differently now. Under the old code, a zero rate and a transaction whose account is not in the list both kept the amount. Under the new code it depends on how convertAmount and PriceCalculator treat those cases, so both need checking. Accounts with no currency used to fall back to baseCurrency. That now depends on model.Account::from, which probably does the same but should be confirmed. Counting is unaffected because count never converted anything.

Callers need updating. SyncEngine.summary builds accounts with accountDao.findAll().map(model.Account::from) instead of the currency map. sumAmounts can call store.prices.total directly since it already suspends, so it avoids runBlocking there. The view model moves to PriceInput with its own strategy over exchangeRates.rates. Any other constructor calls of SummaryStore also need the account list.

Tests should pin several things down. With one base-currency account and one foreign account with a known rate, income, expense and transfer totals should equal the old amount / rate results within double tolerance. A foreign account with no rate should still count its amount unconverted. A budget's spent value should match the sum over matching transactions only, and toBase on a single amount should give the same figure as before.